The ShadowHelper glow/ring code is hard to read and maintain. Its touch handler switches on raw action numbers. Its colors are written as opaque negative integers. Its drawing methods carry statements whose results are never used: paints fetched and dropped, a rectangle built and discarded, a press-length check whose body does nothing. Nobody can tell at a glance what is intentional. I want this class tidied the same way as the neighbouring UI classes, so that it reads clearly. What it draws, and how it reacts to touches, must stay exactly as it is today.

The touch listener switches on `getActionMasked()` with `case 0` and `case 1`, and comments explain that these mean DOWN and UP. On DOWN it stores `System.currentTimeMillis()` in `lastDownTime` and then calls `Objects.requireNonNull(ShadowHelper.this.style)`, discarding the result. On UP it compares the elapsed time against `ViewConfiguration.getLongPressTimeout()`. The only thing inside that `if` is another discarded `requireNonNull`, and then `lastDownTime` is reset to 0. So the long-press comparison decides nothing. Its only effect is a possible NullPointerException if `style` is null, which an UP with no recorded DOWN would reach without the DOWN branch having run. I intend to use `MotionEvent.ACTION_DOWN` and `ACTION_UP` as the case labels and drop the dead check along with its comment about UP-without-DOWN counting as long. I keep the timestamp and the reset, so whatever reads `lastDownTime` sees the same values. Removing the `requireNonNull` calls means a null `style` would no longer fail here. I still need to check where `style` is assigned to confirm it can never be null by the time touches arrive. I expect it is set up front, since `readAttributes` writes to it directly.

The color literals are the other readability problem. In the style constructor, -16711936 is 0xFF00FF00, which is `Color.GREEN`. -7829368 is 0xFF888888, which is `Color.GRAY`. The stroke array's -16777216, -1 and -12303292 are `BLACK`, `WHITE` and `DKGRAY`. In `readAttributes`, the active-color fallback -256 is 0xFFFFFF00, which is `Color.YELLOW`. The progress bar's fill of -16711936 is `GREEN` again. Each constant has exactly the same int value, so swapping them is purely cosmetic.

Some literals have no matching framework constant, and I leave those alone. The inactive fallback -11184811 and the glow color 1342177279 fall in this group. Inventing named constants for them in this pass would go beyond tidying. So would rewriting them as hex.

In the draw paths, several blocks assign `Paint basePaint = DrawUtils.basePaint` and never use it: the glow, the ring, the progress bar, the strokes and the fill. The glow path also calls `canvas.getClipBounds()` and builds a `RectF` that it throws away, right before fetching the clip bounds again for real. None of these have effects the drawing depends on. `getClipBounds` only returns a copy, and reading a static paint field changes nothing. At most, `DrawUtils` class initialisation could shift slightly, but the same paths already touch `DrawUtils.fillPaint` and `outlinePaint`. With these lines gone, the `ViewConfiguration` and `Objects` imports are unused, and `Color` becomes a new import. I am tempted to also look at the comment noting that `currentColor` reads the same index as `inactiveColor`, and at the progress-bar overrun above 1. I leave both as they are, because changing them would alter behavior.

The same kind of cleanup runs through the sibling classes, like `ActivityBase` and `HintPresenter`. There, discarded `new ArrayList<>()`, `new AlphaAnimation(0, 1)`, bare `System.currentTimeMillis()` calls and unused locals are dropped, and odd names become `separator` and `dialog`. I follow the same rule here: delete only what is provably unused and rename only for clarity.

A test should pin behavior, not structure. A fresh style should have `activeColor` 0xFF00FF00, `inactiveColor` and `currentColor` 0xFF888888, and stroke colors black, white and 0xFF444444. `readAttributes` with no attributes set should fall back to 0xFFFFFF00 for active and -11184811 for inactive. Feeding DOWN then UP through the listener should leave `lastDownTime` at 0 and return the same value as before. Drawing the progress bar onto a recording canvas should still produce a green fill rect and an outline rect at the same coordinates.